The schedules screen still looks up its resources through the project's separate holder classes for view, string, menu and layout ids. Meanwhile the surrounding activities are moving to the resource class that the build generates for the com.pelvelin.cashdroid.ads package. The schedules screen should follow the same convention, so its ids stay in step with the actual resource files and the screen keeps working. It should look and behave exactly as before: the same "new schedule" button, title, menu, layout and group headings for overdue, today and upcoming schedules.

SchedulesActivity currently reaches every resource through a set of holder classes. ViewIds.newSchedule identifies the legacy action-bar button and the click it handles. StringIds supplies the title and all the group-header texts: overdue, today, thisMonth, nextMonth, inMonthsFew/inMonthsMany, nextYear, inYearsFew/inYearsMany, split and transfer. MenuIds.schedules is returned from getModernMenuResId, and LayoutIds2.schedules is passed to setContentView in onCreate. None of this is generated by the resource compiler. It is a parallel set of integers that has to match the resource files by hand, and that is where the risk lies.

The sibling activities, including SearchesActivity, ExchangesActivity and GroupsActivity, are moving to the generated R class from com.pelvelin.cashdroid.ads. I want this screen on the same footing, so every id it uses comes from one generated source that the build keeps in sync with the XML. I import com.pelvelin.cashdroid.ads.R at the top, because this class lives in com.pelvelin.cashdroid.source and the generated class belongs to the ads package. Then each holder reference becomes its R.id, R.string, R.menu or R.layout counterpart under the same resource name. I could also keep the holder classes and repoint their constants at R. That would keep two names for everything and still leave a manual mapping to drift, so referencing R directly is simpler.

The logic itself should not move. The overdue and today headers still depend on l_Compare and on l_Month being set to 1 or 2. The "this month" and "next month" headers still come from the month comparison. The few/many plural choice still switches on l_MonthDiff<5 and l_YearDiff<5, and each form is still fed through String.format with the count. Split rows are still detected by column 10 being non-null and transfers by column 5, with the transfer string prefixed to the account name. Only the integers handed to getString, getText, setContentView and setClickListener, returned from getModernMenuResId and compared in handleClick, change source. The adapter is still created after setContentView in onCreate, which the existing comment depends on.

The edge case I care about is name mismatch. For every identifier I use, the generated class has to contain a resource of exactly that name: R.id.newSchedule, R.string.schedules, R.menu.schedules, R.layout.schedules, and each header string. If one is missing, compilation fails loudly, which is acceptable. The quieter danger is a name that exists but points at a different resource than the old holder constant did. So I want to compare each old holder value with its new R counterpart rather than trust that the names line up. The menu deserves a check too: the "new schedule" action in the schedules menu XML probably carries the same newSchedule id that handleClick compares against.

Beyond this file, the other activities are changing in the same spirit, and the remaining users of the holder classes still need a look. Only once nothing references them can those classes be retired. I also need to confirm that the ads package's R really is the one the build generates for this module. If a second flavor produces its own R, that import would have to be handled per build.

A test should open the schedules screen and confirm that the schedules layout and title appear. The "new schedule" action should launch TransactionActivity with MakeRepetition set. With schedules dated in the past, today, this month, next month, a few months out, many months out, next year and several years out, the expected headers should appear in order, with the right plural wording at both sides of the five boundary. Split and transfer rows should keep their labels.